The view-dumping helper in the StartApp test prints a visible TextView's text, or its hint in brackets when the text is empty. Its logic checks TextView twice and has an unreachable hint fallback. Simplify it without changing what gets printed.

Right now `print` checks `instanceof TextView` in two branches. The first runs only when the text is non-empty, yet it still has a ternary that would print the hint for empty text, and that case can never occur there. The second branch handles empty text with a non-null hint and prints the hint in brackets. So the output is already right: non-empty text prints as-is, an empty text with a hint prints `[hint]`, and an empty text with no hint prints nothing. The problem is that the dead ternary and the repeated checks and casts make the code hard to follow.

I'll use one `instanceof TextView` branch with a single cast, then choose between text and hint inside it. That keeps every case above the same, including printing nothing when the text is empty and the hint is null. The visibility early return and the recursion into `ViewGroup` children stay as they are. This is a readability change only, so nothing else needs to change. A quick check should confirm that each of the three TextView cases prints exactly what it did before.